After a call is hung up, the next call can inherit the previous one's speaker, mute or hold state. A call ended with 挂机 while on the speaker leaves 免提 wrongly toggled, so the next press hangs up instead of going off hook. Every new call should start clean.

The hang-up path resets the dial buffer and calls onHold(false) and onMute(false), then clears inTalking. Nothing in that path clears the speaker flag. In btn_action_speaker the flag is flipped only there, and its comment assumes odd presses pick up and even presses hang up. When a speaker call ends through 挂机 instead, speaker stays true. The next 免提 press flips it to false and sends the hang-up command rather than going off hook. Whether muting and holding are also left set after onMute(false) and onHold(false) still needs a look. I could fix speaker in btn_action_speaker alone, but the cleaner rule is that any hang-up clears all three flags in the shared reset. I also need to update the speaker comment.

The test should pick up, mute, switch to 免提, and hang up with 挂机. A following 免提 press must then go off hook (0x60, 0, 2, 3), and the press after it must hang up.